Downloading the knowledge base in settings closes the open KB database before the download begins. If the download fails or is cancelled, the existing KB is left closed for nothing. The old database should stay open until a new file has actually replaced it.

Two places download the KB: `downloadKb` and the prepare flow in `prepareJob`. Both call `kbManager.close()` first and only then `coordinator.download(Target.KB, urls.get(Target.KB))`. So the open database is dropped even when the download returns false. The close only needs to happen once the file on disk has changed, so that the next `database` call reopens against the new file. I'll move the close after a successful download and put both callers behind one private suspend helper that downloads and closes only on success. That way the two paths can't drift apart again.

This depends on the coordinator being able to replace the file while the old handle is still open. That probably holds if it writes to a temp file and renames it, but it still needs a look. I'll also update the `close()` KDoc in `KnowledgeBaseManager` to say "once the KB file is replaced, or before it is deleted". A test should check that a failed download never calls `close()`, and that a successful one calls it before `refreshKbStats()`.